The comment poster no longer lines up with the shared code it depends on. Several of the request, config, media and pending-entry types it uses, and members on them, now go by different names. The file refers to the old ones, so the comment-posting path no longer builds against the rest of the app.

The poster should use the current names everywhere while behaving exactly as before. That covers the mutation parameters it sends, which config flags gate parent feedback, the session tag, the retry limit and the interactive priority. Posting comments with text, photos, videos and stickers must keep working.

Today `createComment` builds the comment mutation through a set of helpers:
- It reads the profile image size from `ProfileImageSizeProvider.getSize()` and the comment-depth flag from `comp.gatekeepers.getDepth()`.
- It reads the two parent-feedback flags with `config.getBoolean` and a `ConfigParams.DEFAULT`.
- It wraps the mutation in a `CommentCreateRequest` and records the session id in its `sessionIds`.
- It runs the request with `RequestPriority2.INTERACTIVE`.

`submitComment` reads the pending entry through lettered fields: `A03` for the media item, `A02` for extras, and `A04.A01` for the sticker id. It also calls `localMediaData.A00()` to get a `LocalMediaDataBuilder`. Elsewhere the entities loop pulls an id with `AIt().AHV()`. These are the references that no longer match what the surrounding code exposes.

The fix is a straight retargeting, not a redesign:
- `getId()` replaces `AHV()`.
- `ProfileImageSizes.getSize()` replaces the size provider.
- `includeCommentDepth()` replaces `getDepth()`.
- `ConfigDefaults.DEFAULT` with `getBooleanWithOptions` replaces the old config read.
- A `MutationRequest` with `analyticTags` replaces the comment-specific request and its `sessionIds`.
- The shared `RequestPriority`, imported from the HTTP interfaces package, replaces `RequestPriority2`.
- The entry's `mediaItem`, `extras` and `stickerItem.stickerId` replace the lettered fields.
- `localMediaData.toBuilder()` returning a `MediaItemBuilder` replaces `A00()`.

I could add adapters that keep the old names alive. That would leave two vocabularies for the same things, so I'd rather point this file at the current names directly.

The main risk is a silent change in meaning, so I have to keep the control flow exactly as it is:
- Parent feedback stays true only when both flags, 284640368202049L and then 284640369840467L, are on. The second flag is read only when the first is on.
- The session tag keeps the `session_id=%s` format.
- The viewer context is still overridden only when `params.A03` is non-null.
- The retry limit stays 100.
- The executor's result still goes only to `CommentCreateFutureCallback`.
- In `submitComment`, extras are still forwarded only in the video branch.
- The sticker id is still set only on the no-media path, and only when the sticker item is non-null.
- The photo re-tagging still sets `MediaType.PHOTO` on the media data before rebuilding.

I also need to confirm that `getBooleanWithOptions` with `ConfigDefaults.DEFAULT` has the same default semantics as the old call. I'm assuming that and haven't verified it.

Some details need a look before I trust the rename:
- `MutationRequest.setModel` and its `viewerContext` field should behave like the ones on the old request type.
- `analyticTags` should feed the same place `sessionIds` did. If it ends up somewhere else, the session tag may stop reaching logging.
- `MediaItemBuilder` must still accept `setMediaData` and build the same photo item.
- `includeCommentDepth()` probably returns the same value `getDepth()` did, but I'll check its return type, since it goes through `put` rather than `putBoolean`.

Other callers of these renamed members, such as anything else reading the pending entry's lettered fields or using `CommentCreateRequest`, probably need the same treatment. I'll search the project for remaining references rather than assume this file is the only one. The parts of the file that don't touch these names stay as they are, including the surrounding comments, which still mention `A02` and `A03`.

A test should pin down the outgoing request rather than the names. It should check that:
- `profile_image_size`, `nt_context` and `include_comment_depth` are set on the mutation.
- Parent feedback is false when the first flag is off, regardless of the second.
- The request carries the session tag and is executed at interactive priority with a retry limit of 100.
- A sticker-only entry sets the sticker id from the sticker item.
- A video entry forwards the entry's extras.
- A photo-type item is rebuilt with `MediaType.PHOTO`.